The nearby-person map screen for the 对对碰 care search has several problems. When the POI search returns results more than once, the nearby list keeps growing with duplicates. When the user moves the map quickly, a slower earlier person request can arrive last and overwrite the markers for the current position. Failed location fixes are still applied to the map. Picking a care type before any center point is known sends a request with no position. The map, location client and POI search are never released when the screen closes. The screen should always show fresh, correct results and clean up after itself.

Right now getPerson clears all overlays on mBaiduMap, builds the "dd_sch_link_mem" request around cenpt, and in onSuccess calls setPersonMap with whatever comes back. Nothing ties a response to the request that produced it. If the user pans twice, two requests are in flight and whichever finishes last wins, even if it is the older one. Its markers are also added on top of anything drawn since the early clear. The POI result handler has a similar problem: it only ever calls addAll on nearList, so each new search appends to the previous results.

For the person request I'll keep a counter field, personRequest. Each call captures its own value with ++personRequest, and onSuccess returns early when that value is no longer current. I also clear the map again right before setPersonMap, so only the newest set of markers is shown. I'm keeping the existing clear at the start of the request, because the comment there says that if the request fails or the network errors the map stays without markers. Cancelling the HTTP call would be another option, but I'm not sure the callback layer supports cancelling, so a sequence check is simpler. For nearList, the fix is to clear it before addAll.

In onReceiveLocation the existing comment admits that code 167 only shows a toast and the location is applied anyway. I'll keep the toast, then return unless getLocType is TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. That way error codes no longer move the map or set cenpt. getSelect can fire before the first fix or map-status change, when cenpt is still null, and the request assumes it is non-null. So I'll guard that call with a null check. Once the location arrives, the existing path should fetch results anyway.

I also need an onDestroy that stops mLocClient, destroys mPoiSearch, disables my-location on the map, calls mMapView.onDestroy, and then calls super. I should check that these fields are always initialized in onCreate so that teardown can't hit a null. Tests should cover three things. First, an out-of-order response is ignored. Second, repeated POI results don't duplicate entries. Third, a failed locType leaves the map unchanged, and selecting a type with no center sends nothing.